The channel-strip buttons (arm, solo, mute, edit/select) are updated from incoming MIDI, restored channel flags and resets through a method simply called `setState`. The name reads like a plain field setter and says little about what the call does. Because it is used in so many places, the ambiguity spreads. We want that operation renamed across all callers so the call sites say clearly that a state is being applied to the button. The observable behaviour must not change: the same thresholds and on/off results, and the same handling of missing buttons.

Right now every path in this channel class that reflects incoming data onto a button calls `setState(x, -1)`, where x is 0 or 1. The controller-change path treats values 0 and 1 as off and anything above 1 as on. The note path turns the button off when the status nibble is 0x80 (note-off) or the velocity is 64 or less, and on otherwise. The mapped-note path does the same, but only when the stored note number in `midiMap[idx][0][1]` matches `msg[1]`. The address-based path compares `midiMap[n][0][2] << 7 | midiMap[n][0][4]` against `addr` and again uses `value > 1`. Arm and edit are guarded against null; solo and mute are not.

The problem is only the name. `setState` sounds like a simple setter, so it hides that the call applies a state to the button widget. With dozens of call sites spread over several classes, I want one rename on the button type itself, not a second, differently named method living beside the old one. A delegating alias would leave two names for one operation and let new code keep picking the vague one. So I rename the method and move every caller over at once. The compiler then flags any caller I miss, which is the check I most want.

Here the edit is purely mechanical. Each argument expression stays exactly as it is, including the trailing -1. I am not touching the thresholds, the null guards on `armButton` and `editButton`, the note-number match, or the broad `catch(Exception e) {}` around the address path. Folding the repeated ternaries into a helper is tempting, but that would mix a refactor with a rename and make both harder to review. I leave it alone.

Other code has to move in step. The button class needs its declaration renamed. The tablet strip calls it when it restores arm, solo and mute from the packed `ObjectTunnel.buttonStates` bits, and also for the `ccTarget` callback. The control-surface channel subclass calls it in its reset paths and its layout setup, where it reads `channelFlags` bits 1, 2, 4 and 8, in the per-button default-value setup, and in the offset-bitmask update. There are probably further callers elsewhere, and I'll let the build find them. Anything that reaches the method by string, such as reflection, would not be caught by the compiler, so that still needs a quick search.

Some edge cases have to survive unchanged. The second argument is -1 at every site, and the CC path's `value > 1` check means a value of exactly 1 still counts as off. A note-on with velocity exactly 64 stays off. A note-off with high velocity stays off, because the status check alone makes the or true. Channels without an arm or edit button must still skip those cases silently.

For tests, I'd pin the on/off results before and after. CC values 0 and 1 should give off and 2 should give on. Status 0x90 with velocity 64 should give off and with 65 should give on. Status 0x80 with velocity 127 should give off. A mapped note whose number differs from the map should leave the button untouched. A channel with null arm and edit buttons should take messages for cases 2 and 5 without throwing. Beyond that, a clean compile across the project is the main guarantee that no caller still uses the old name.